In the create-work screen's person picker, if a person is chosen and the picker is reopened, opening the unit tree and saving should keep the earlier choice exactly once in the selected list. It doesn't, so the list ends up wrong. Units whose parent is stored as the text "null" must also count as top-level units. Saving without changes should never change the list.

Today `displayTreeView` in `DialogPersonTaoCVClass` sets `listRemove` to a fresh list on every call, for the unit tree (type 2) as well as the person tree (type 1). `setSeletedRole` fills `listRemove` with earlier choices whose names match tree nodes. So opening the unit tree wipes that record, and the save step probably works from a list that no longer matches what was already chosen. My fix is to clear `listRemove` only when a new person tree is built, because its matching fills the list again. Clearing it and re-matching on the unit tree would not help, since unit nodes are not people. The matching also calls `getName()` on every node. A node without a name throws, and the code swallows that and stops matching part-way. I'm adding a null-name guard so such a node simply matches nothing. I also need to check that `buildUnitTree` treats a "null" text parent the same as a real null, as the type-2 branch in `displayTreeView` already does.

The test sets a unit's `parentId` to the text "null" and picks "Văn phòng". It ticks XLC for "Nguyễn Văn An" and saves. Then it reopens the picker, opens the unit spinner twice, and saves. `recyclerViewUnitPerson` must show exactly one item.